Several API-level checks and @TargetApi annotations in the connectivity code use bare integers such as 19, 21 and 23. Readers have to look up what each number means. They should be expressed as the named Android version constants so intent is clear and consistent.

In HttpUtils, bindProcessToWifiNetwork and unbindProcessToWifiNetwork are annotated @TargetApi(23), which is Marshmallow, while their bodies gate on DeviceUtils.isPostLollipop(). The bare number hides the intended level. I'll switch both to Build.VERSION_CODES.M, which needs an android.os.Build import here. The value stays 23, so lint behaviour and runtime are unchanged. I'm not touching the mismatch between the M annotation and the Lollipop runtime guard. That deserves its own look rather than being folded into a readability cleanup.

The same literal style appears elsewhere, so I'm doing it consistently. In NetworkManagerImpl, 21 becomes LOLLIPOP and 23 becomes M. In DeviceUtils, isPostKitKat and isKitKatOrUp compare against KITKAT instead of 19, which also makes the explanatory comment unnecessary. Because every constant resolves to the same integer, there's no behavioural test to write. Compiling cleanly and getting an unchanged lint report is the check.